SecurityStatusReq.toFIXMessage leaves out the "35=e" message type unless setValue or initValue has run first. A freshly built request therefore serializes with no MsgType. The 35=e pair should always lead the tag=value output, as it already does in toFIXML and should in the sibling message classes.

Right now toFIXMessage appends TAG=VALUE plus SOH only when _Value is non-null. After that it appends each non-null child in getProperties order, and every child supplies its own SOH. VALUE is a constant, so the guard only asks whether setValue or initValue has been called. It does not affect what gets written. Its one effect is that a request built without that call loses its message type. I could make construction or toFIXMessage set _Value, but that hides the dependency instead of removing it. The plainer fix is to write the header unconditionally, so that is what I'll do.

The same guard sits in other message classes: ListStrikePrice, ListStatusRequest, Advertisement, BusinessReject, AllocationACK, NewOrderList, SettlementInstructions and DK_Trade. Their docs and comments that describe the conditional header need rewording too. A test should check that a fresh instance yields exactly "35=e" followed by SOH. It should also check that output with children set starts with that pair and does not repeat it after setValue.